BookViewHelper.openBookChapter takes a parameter of the unclear type f_2, imported from androidx.fragment.app, and the catalog link in the URL scheme handler calls it with activity.D(). Callers cannot tell what they are meant to pass. The method should take the activity's fragment manager under its real AndroidX type, so callers can pass getSupportFragmentManager() directly.

Today openBookChapter(f_2 fragment, String bookId, int chapterNum) builds a Bundle holding bookId and chapterNum. Its Javadoc says navigation uses the application context, not the fragment. The UrlSchemeHandler catalog branch passes activity.D(), and that is clearly the support fragment manager. The pager adapters in the bookview module have the same problem: f_2, i_2 and j_2 stand in for FragmentManager, FragmentPagerAdapter and FragmentStatePagerAdapter, and a(int) stands in for getItem. I am renaming them together so the AndroidX contracts line up.

I'm changing the parameter to FragmentManager fragmentManager and the import to androidx.fragment.app.FragmentManager. I'm doing it this way rather than switching the method to take the activity, because that keeps the signature's shape and the body's Bundle handling the same. The caller moves to activity.getSupportFragmentManager(). Any other callers still passing an f_2 need a look. A test should check that the Bundle still carries "bookId" and "chapterNum", with 0 for the catalog link.